In DimenUtil, the drawable helper methods createPressGradient and createRoundDrawable name their corner parameter "raduis", a misspelling that shows up in IDE hints and makes the API look careless. The class also has an import for OvalShape that appears to be unused. I'd like the parameter spelled "radius" and the import cleaned up, with no change in behaviour for anyone calling these helpers.

Both helpers take the corner size as an int called raduis. createPressGradient copies it into all eight entries of the outerRadii array for a RoundRectShape, and createRoundDrawable passes it to setCornerRadius on a GradientDrawable. The misspelling leaks into tooling, because Java parameter names appear in IDE hints and generated docs. I'll rename the parameter to radius in both signatures and at every place it is used in the body. Java calls are positional, so existing callers need no edits and nothing else has to change.

There is also an import for android.graphics.drawable.shapes.OvalShape, which I think is unused. The fill and stroke code in these helpers uses RoundRectShape and GradientDrawable. I still need to search the rest of the class for OvalShape before deleting the import, because if anything references it, the build will catch it immediately. I'm not planning to touch the other typos or the mixed-language comments, so the change stays a pure cleanup. Since behaviour doesn't change, no new test is needed. A successful compile, plus a quick check that the rounded buttons render the same as before, should be enough.